The raid room screen has no way to pop the conversation out into a floating window. Users who want to keep the raid visible while doing other things cannot. The screen should offer this option when the feature is enabled, handle the overlay permission being granted or denied, and also react to the "earn more coins" button and the move-up action.

Right now BrideNorViewModel exposes handlers such as onLeaveBrideNorClicked, which logs and dispatches a request to show the leave confirmation, but there is no entry point for the floating window. There is also nothing for the earn-more-coins button or the move-up action, so the fragment has nothing to call when those are tapped. The fragment already defines REQUEST_FLOATING_WINDOW_PERMISSION, and it needs the window's Args to launch it. So I am moving Args out of BrideNorFloatingWindowFragment into its own file, where the fragment can import it.

I want to keep the view model free of Android APIs. It should only route each user intent as an event through `events`. The fragment, as the BrideNorEvent implementer, does the permission request and starts the window. Visibility goes through featureFlags.isFloatingWindowEnabled(), so the fragment can hide the option when the flag is off. The permission-granted and permission-denied callbacks each dispatch their own event, so the denied path does not get mistaken for the granted one. I still need to check that these event classes exist and that the fragment implements the matching handlers. Tests should check that each method dispatches exactly its event, and that the enabled check just reflects the flag.